The wearable callback that turns a Status into a Boolean task result depends on single-letter helper types and methods, such as h2.c_2, x2.h_2, t(), c() and b(). That makes it hard to read, hard to check against the Play services API and inconsistent with its neighbours. It should use the real Play services types and method names, with exactly the same result mapping.

Today BooleanTaskCallback implements h2.c_2 and holds an x2.h_2 task source. In a(Object) it casts to Status, reads the code via t(), completes with c(true) on 0, c(false) on 4002, and otherwise calls reportFailure, which passes a g2.b_2 wrapping the Status to b(). From how they are used, these names probably mean BaseImplementation.ResultHolder, TaskCompletionSource, getStatusCode, setResult, setException and ApiException. The sibling VoidTaskCallback and the controller are being moved to the same names at the same time, so this class should match them rather than keep its own aliases.

I map each call one to one, with no change to the logic. Code 0 gives true, 4002 gives false, and every other code, including 4001, which only the void callback treats as success, goes to failure. Renaming reportFailure to setFailedResult lines it up with the ResultHolder interface, so the public failure entry point changes name. Anything that calls reportFailure needs a look. The class comment should name the new method. A test should pin the three branches: 0 resolves true, 4002 resolves false, and any other code fails with an ApiException that carries the same Status.